When the JDM city list request or the community search request fails in HouseTypeUtil, the caller's action is never told. It just waits, with no way to stop a spinner or show an error. Callers need a failure notification that carries the error, for both the city list fetch and both stages of the community search.

Today every requestNoCheck call here passes an empty error lambda. So a failed getJdmCityList never reaches onGetJdmCityList. In the community search, the city-list request runs first and the getCommunityList request runs inside its success callback. If either one fails, onSearchCommunityList is silently skipped. The comments even describe this as intended behaviour. The fix is an open callback on the action class that takes the Throwable, with an empty default body like onGetJdmCityList. Existing subclasses keep compiling and can opt in. I'll forward the error from each of the three empty lambdas. I'm choosing this over adding an error lambda parameter to each public function, because that would change every call signature. I'll also reword the comments to describe the new behaviour.

Some cases stay as they are. When checkIsInit() is false, nothing is requested and no callback fires, and I'm not changing that. In the nested search, a failure in the first request means the second request is never made, so only one error is reported. A test should check that onRequestError fires once and the success callback does not, for a city list failure and for a failure in each stage of the search.